The new profile and mobile-verification screens need a few things the shared utility class doesn't provide yet. Users who change their profile picture take or pick a photo that then has to be cropped and shown. So the app needs somewhere private to put each new picture file, and it needs a way to load a large photo without running out of memory. The forms on these screens should also put the soft keyboard away when a button is pressed, so the keyboard isn't left covering the result or the progress.

AppUtils today holds small static helpers: showing a toast, checking the connection, and date and device bits. Nothing in it hides the keyboard, makes a file for a picture, or loads a bitmap at a reduced size. The new screens, such as NumberValidation with its verify button and the profile-photo flow feeding CropImageActivity, would each end up writing this themselves. Putting the helpers here keeps that in one place.

For the keyboard, I take the activity's current focus and, if there is one, ask InputMethodManager to hide the soft input for that view's window token. With no focus I do nothing, which avoids a null token. For the file path, I use the app's external files directory under DIRECTORY_PICTURES, reached through NexgTvApplication.getInstance(). That directory needs no storage permission on newer releases and is deleted with the app. I call mkdirs first and name the file IMG_ plus System.nanoTime() with a .jpg extension, so each call gets a fresh name. getExternalFilesDir can return null when storage is unavailable; that case still needs a look. For decoding, a first pass with inJustDecodeBounds reads only the size. I then double inSampleSize while both halved dimensions stay at or above the requested width and height, so the sampling never takes the result below the requested size, and decode for real. Powers of two match what the decoder honours exactly.

A test should check the following. A 4000×3000 image asked for at 1000×750 decodes at sample 4. An image already smaller than the request keeps sample 1. The path returned lands in the pictures folder with a .jpg name.